The mod needs two more world-wide values that persist across saves. One is a numeric hard-mode level. The other is a flag recording whether the icy spell book has been opened. At present, world-scoped storage has no place to keep either, so any progression or one-time book state is lost on reload. Both should save and load with the world.

The MapVariables class holds world-wide state as public fields: RuneStoneLife, TimeCycle, ExpCore and others. Each field is read from NBT in the read method using typed getters (func_74769_h for doubles, func_74779_i for strings). Each is written back in func_189551_b using the matching setters. There is no field for a hard-mode level or for the icy spell book's opened state. Whatever logic needs them has nowhere persistent to put them. I'm following the existing pattern exactly. HardmodeLvl is a double defaulting to 0, to match the other numeric fields. SpellBookOpenedIcy is a boolean defaulting to false. It is read with func_74767_n and written with func_74757_a, which I take to be the boolean getter and setter.

Older saves that lack these keys should probably come back as 0 and false, since missing tags normally return defaults. That behaviour still needs a check. The procedures or GUI code that set these values probably need to mark the data dirty and sync it, which I still need to confirm. A test should save a world with nonzero and true values, reload it, and confirm both values round-trip.